The MRTG traffic chart plots points in the wrong places and labels them wrong. Records from the server do not get their own x positions: several records end up at the same x, and the x-axis labels do not match the samples under them. The same fault is in the other trend screens. The screen's calls into the charting, networking and action-bar libraries also use unclear one-letter method names instead of their readable named methods. I want each record plotted at its own x position under its own "data" label, and the screen expressed through the libraries' named APIs.

The response handler walks the JSON array. For each record it reads Incoming and Outgoing and keeps the record's "data" string in `component`. When `counter % 2 == 0` it overwrites `component[0]`, and otherwise it appends with `ArrayUtils.add`. The entries take `component.length` as their x. The array therefore grows only on odd-numbered records. Records 0 to 4 land at x = 1, 2, 2, 3, 3, so records 1 and 2 share x = 2 and records 3 and 4 share x = 3. Every even record after the first also overwrites the label in slot 0. The x positions skip 0, and for record 0 and every odd record they point one slot past the label that belongs to them.

The fix is to let only the very first record fill the initial slot, by testing `counter == 0`, and append for every later record. The x then becomes `component.length - 1`. Record n sits at x = n and its label is at `component[n]`. The formatter set on the x axis probably looks labels up by x value, so this is the arrangement it expects. I could drop the pre-seeded slot and always append, but I don't know how `component` is declared or whether other code relies on it starting with one element. Changing the condition and the offset is the smallest change that makes the indices line up.

Edge cases. With a single record the entry is at x = 0 and `component` holds that one label. With an empty response no entries are added and `component` keeps its initial slot, as it does today. In the related trends screen `counter` is a short, and it would wrap past 32767. If `counter` here is a narrow type, I should look at whether a very long response could bring it back to zero and overwrite slot 0 again. Payloads of that size are unlikely, but the type is worth checking.

The rest of the work is replacing the one-letter calls with the library methods they stand for. On the request queue, `a` becomes `add` and `b` becomes `start`. On the legend and axes I use `setTextColor`, `setDrawGridLines`, `setGranularity` and `setValueFormatter`. The data sets take `setColor`, `setLineWidth`, `setDrawCircles` and `setDrawValues`. On the chart I use `animateX` and `setExtraOffsets`, and `getDescription().setEnabled`. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The variable typed as `b.c.a.a.d.l<b.c.a.a.g.b.f>` becomes `ChartData<ILineDataSet>` built from `LineData`, with `addDataSet` for both sets. That needs imports for `ChartData` and `ILineDataSet`. I map each call by its argument and how it is used: a colour goes to a text colour, a float 2.5 to a line width, and the two booleans on the action bar to the home-as-up and show-home flags. The goal is readable code with the same chart appearance, apart from the x-position fix.

Other activities have the same problems. The trends activity has the identical parity logic over `date`, and the down-site trend and success-rate screens use the same unclear names. They need the same treatment so the charts agree and the codebase stays consistent. I should also check that the retry comments, which describe 10, 20 and 40 second waits, still describe `DefaultRetryPolicy(10 * 1000, 2, 1)`. I'll keep that policy as it is.

A test should feed the handler a JSON array of several records with distinct "data" values. It should then check that both entry lists carry x values 0 through n−1 in order, with the matching Incoming and Outgoing values, and that `component` holds the "data" strings in record order with nothing overwritten. A one-record case should produce x = 0 and a single label. A check that no two entries share an x would catch a regression of the old grouping.